The settings screens carry small readability clutter. In the instruction settings, the local that holds whether the cities file is ready is called `obbReader`, which reads like a setting rather than a file-readiness check. The picked sound URI also goes through a throwaway variable. I want these cleaned up, the same way across the sibling settings screens, with no change in behaviour.

In `Instruction`, when no download is running, the reader switch stays on only if it was checked or `AlertPrefs.isInstructionReader` is true, and then takes the result of `DownloadObbWorker.isCitiesFileReady`. That result sits in a boolean named `obbReader`, which hides what it means. I'll rename it to `citiesFileReady` so it matches the method it comes from. The same rename goes into `Flash`, where the name is currently `isExists`, so the two screens read alike. In `onActivityResult`, the request code 1001 path stores `data.getData()` in a `Uri` local only to pass it straight to `endingSoundPreference.saveLocalCopy`. Passing it inline lets the `android.net.Uri` import go.

Neither edit changes logic. The condition, the null check on `data`, and the empty catch all stay as they are. I should confirm that nothing else in the file still uses `Uri` before dropping the import, or it won't compile. The other screens (`Flash`, `General`, `Secondary`) get the same inline cleanup. A test would only need to check that the reader switch state and the saved sound behave as before.